UserDetailInfoHolder still builds on the old standalone BaseViewHolder and asks the vest for isShowRank. The project is moving to the view holder nested in BaseRecyclerAdapter and a reworked vest interface. This holder must follow, or it stops compiling alongside the other screens.

Right now UserDetailInfoHolder extends the BaseViewHolder from the base package. Sibling classes such as RoomSettingsFragment, RoomPlayDescFragment and RoomFunctionFragment import their own copies from recycler, adapter and holder. Those siblings are all moving to recycler.BaseRecyclerAdapter.BaseViewHolder. Pointing the import there keeps the class declaration unchanged, since it keeps the same two type parameters, the bean and the item binding. I still need to check that the constructor and bind signature of the nested class match what this holder overrides.

In the rank frame branch, the else path asks the vest isShowRank(data). The vest interface is being reworked, and the siblings switch calls like isNobleOpen to isNobleEnabled. Here the matching call is isNotFriend(data). It takes the same UserDetailBean, and the click binding and VISIBLE/else structure stay as they are. A test should pin down that the rank frame shows and is clickable exactly when that vest check returns true in the non-self branch.